Connector code that gets a business object through BusinessObjectInterface can only see the interface's copyright constant. It cannot read the object's name or verb, change the verb, or get and set attribute values by name. It also has no way to fill unset attributes from the spec's defaults before raising an event. Connectors need all of this to answer requests and build events. An unknown attribute name should fail with a clear error.

BusinessObject already holds a name, a verb, a spec and a values array, and it offers getVersion. But connector code sees only BusinessObjectInterface, which exposes none of these. I will add getVerb and setVerb, plus getAttrValue and setAttrValue, which look up the position through the spec's new getAttrIndex. That lookup throws CxObjectNoSuchAttributeException for a name the spec lacks, so a typo surfaces as an error and not as a silent write. I will store values as strings, using the value's toString. A null passed to setAttrValue becomes NULL_VALUE, the ignore value, so "unset" has one representation. The interface gains matching declarations, and getName must be present on BusinessObject for it.

For defaults, initAndValidateAttributes(useDefaults) fetches the spec by name and walks the values. Each value that isIgnoreValue reports, and whose spec default is non-null, gets that default. Attributes already set are left alone. With useDefaults false, nothing changes. I declare SetDefaultFailedException so the signature matches what callers expect, although nothing here throws it yet. A spec built without a defaults array, or with one of the wrong length, probably needs a look. Tests should pin down: the unknown-name exception, null becoming the ignore value, a non-string value stored as its string form, and defaults replacing only ignore values where a default exists.